The pay detail screen in the shopping cart module no longer lines up with the rest of the app. It pulls its navigation helper, course events and string utilities from packages the other screens have moved away from. It also builds its list divider through a chain of single-letter calls whose meaning is unclear. The screen should use the same shared navigation, event and utility classes as the other activities, and a readable divider setup, so that it builds alongside them. The continue, start-study and back-to-main behaviour must stay as it is.

Today `PayDetailActivity` imports `CourseEvents` and `NavigationHelper` from a `navigation` package and `StringUtils` from a bare `util` package. Its other utilities already come from `app.util`. It reaches the router through `NavigationHelper.navigator()`, and it configures its `HorizontalDividerItemDecoration` with the calls `a(this)`, `k(...)`, `t(...)` and `w()`, whose meaning I can only guess from the resource arguments. The sibling screens are settling on `app.event.CourseEvents` and `app.router.NavigationHelper`, reached through `getInstance().navigate(path, key, value)`. I'll point this file at the same places, and move `StringUtils` to `app.util` next to `CollectionUtils`, `ToastUtils` and `WeChatUtils`.

For the divider I'll use the readable builder the support divider class offers. `Builder(this)` takes the context, `colorResId` takes `shoppingcart_rv_item_divider` and `sizeResId` takes `jalrenia_margin_size_2`, then `build()`. The color and the pixel size are resolved from resources inside the builder. The decoration leaves out a line under the last row and under views that have no adapter position, which fits a detail list. I'm not adding my own `ItemDecoration` here. Sharing one decoration keeps this list looking like the others.

The three navigation calls keep their arguments and only change how the helper instance is obtained. The continue button and the fallback branch after `mType` is false both target "/app/main" with "changeTab". Start study targets "/mine/learncourse" with "subject_order_id". I still need to check that every remaining use of `CourseEvents` and `StringUtils` in this file resolves against the new packages with the same member names. Other call sites in the project also need the same realignment. A check should confirm that the screen compiles and that each button fires the same route and extra as before. It should also confirm that the divider draws between rows but not after the last one.